In Object3DHandler, syncTime and the physics timing code each copy settings.physics_high_precision_time into a local boolean before testing it. The copy adds nothing. The checks should read the setting directly so the timing logic is shorter and easier to follow, with behaviour left exactly as it is.

Today syncTime starts by copying settings.physics_high_precision_time into a local named physics_high_precision_time. It then tests that local together with !settings.physics_use_fps. The physics update method makes the same copy near its start and only reads it later, inside the !settings.physics_use_fps branch. Nothing in these methods assigns the local again, so it only ever mirrors the field. Meanwhile the neighbouring flags, physics_use_fps and physics_multi_time_samples, are read straight from settings. The mismatch makes a reader wonder whether the snapshot is meant to matter.

I'll delete both locals and read the field directly at each test. One small difference needs checking. In the update method the copy is taken before the system-time sampling, and the field is then read later. That only matters if something can change settings while the method runs, and that still needs a look. If nothing does, a test only has to confirm that timing results are the same with the flag on and off.